The upgrade popup, like several other call sites, gets its coroutine scope through the unclear helper `z_2.a(...)` instead of the standard lifecycle-scope API. This hides what scope is used. Call sites should use the public lifecycle-scope accessor so the scope is plain to readers and stays stable.

Right now `UpgradeQueuedPopup.show()` passes `pageView.lifecycleOwner` to `z_2.a` and calls `launchWhenResumed` on the result to build and show `UpgradeDialog` with its argument bundle. The name `z_2` says nothing about what it returns. It probably yields the owner's lifecycle coroutine scope, but a reader can't tell. The same pattern appears in `PortfolioObserver` and `TradeToolBarLaunchClickListener`, so I'm changing them together. I'm not wrapping `z_2` in a better-named local helper. The AndroidX `lifecycleScope` extension already exists and states the intent directly.

In Kotlin I import `androidx.lifecycle.lifecycleScope` and call `pageView.lifecycleOwner.lifecycleScope.launchWhenResumed`. The Java callers need `LifecycleOwnerKt.getLifecycleScope(...)`. The block body and the resumed gating stay untouched, so the dialog still waits for RESUMED. I still need to check the other uses of `z_2` elsewhere. A test should confirm that the dialog appears only once the owner is resumed and that `arg_force_update` carries `forceUpdate`.